The QR code endpoint under form/qr draws an image at whatever size the caller asks for, so a request such as size=5000 produces a huge image. Requested sizes should be capped at 1000 pixels wide, so one request cannot force an oversized render.

Right now QrCodeController passes the size request parameter straight to qrCodeWriter.encode for both width and height, then streams the matrix as PNG. Nothing bounds it, so the work and the output grow with whatever number the caller sends. I'll clamp with Math.min(size, MAX_QR_CODE_SIZE), using a named constant of 1000, before encoding. Clamping keeps the caller working with a usable image instead of failing the request. Rejecting with an error would also work, but it would break clients that pass large sizes today. Small and negative values are left as they are, and how the encoder handles them may still need a look.

In FormControllersTest, the existing chartDataAndQrCodeComeBack test already decodes the default QR. I'll extend it to request size=5000 and assert that the decoded image is exactly 1000 pixels wide. That pins down the cap itself, not just that some image comes back.